Weighings that the scale keeps in its own storage and hands over later have no home in the app's main database. The rest of our measurement data lives there, but these records do not. We need them saved there too, so they survive restarts and can be read back, replaced when the same record comes in again, and cleared once handled. Each record must keep all of its fields, including the per-segment impedance values, the flags and the category. Flags or resistances that are missing should come back as zero in the scale-side bean.

The session object builds one DAO per entity from the config map. That covers user models, devices, measured data, scale secret info, water records, girth data and the others. Each entity follows the same steps: clone its DaoConfig from daoConfigMap, init the identity scope with the session's type, construct the DAO, register it against the entity class, clear its scope in clear(), and expose it through a getter. There is nothing for stored weighings. The converter that turns a StorageBean into a record still targets a separate MeasureRecord entity outside this database. So these records cannot be queried or cleared alongside the measurement data they relate to.

My plan is to point the converter at a new StorageData entity, backed by a StorageData DAO for a STORAGE_DATA table with an "_id" Long key. I will alias the import as MeasureRecord so the converter's function bodies keep their names. I could keep the old separate store and just bridge to it. But that means two databases, two clearing paths and two lifetimes for related data. Putting the entity in this session gives one schema, one identity scope model and the same greenDAO query API as MeasuredDataDao.

In the session I will follow the existing pattern exactly. I add the config field and the DAO field. I clone storageDataDaoConfig from daoConfigMap right after the measured data config and call initIdentityScope(type). Then I construct the DAO with the config and the session, registerDao(StorageData.class, ...), clear its identity scope in clear(), and add getStorageDataDao(). The order does not matter much, but keeping it next to measured data is easier to read.

The config map only has an entry if the master registers the DAO class. If it does not, daoConfigMap.get(StorageDataDao.class) returns null and the clone throws as soon as a session is created. So the master has to call registerDaoClass for it, and also createTable and dropTable. Existing installs are a separate question. createTable only runs on fresh creation or when the upgrade path calls it. The schema version and the onUpgrade handling still need a look, so that users who already have a database get the table without losing other data.

The identity scope matters for the "saved again replaces it" behaviour. When a caller changes the weight on an object that is already stored and saves it again, the row should be replaced by key and not duplicated. Reads then go through the scope. If clear() skipped the new config, stale cached instances could come back after the session is cleared, so the clear line is not optional. The nullable columns also need care. The pregnant and eight flags are Integer, and the twenty- and hundred-frequency segment resistances are Double, while the bean uses primitives. The converter has to turn null into zero when going back to the bean.

A test should save two records with different MACs and check that getAll has two. Then it should change the weight on one, save it again and check there are still two rows. It should also check the updated weight, the trunk resistance at 20 and the category all come back, and that deleteAll leaves nothing. A second test should convert an entity with only one hundred-frequency leg resistance set. It should check that the missing pregnant flag and the missing arm resistance read as zero in the bean, and that the set value carries through.